The paging data source in this file imports and calls a coroutine helper named `e` from kotlinx.coroutines. That name is unclear and does not match any coroutine builder I can identify, so the file is hard to read and may not build. The initial and range loads should use the standard blocking builder, with the same context and behaviour as now.

Both load paths in LimitOffsetDataSource wrap their work in `e(scope.coroutineContext + IoDispatcher.dispatcher()) { ... }`. The first is the initial path, which posts `Resource2.loading(null)` when `localItems` is empty and the event is not CLEAR. The second is the range path, which clears `retryAction` and returns an empty range once `hasMore` is false. The range call sits inside a try, and PositionalDataSource calls these loaders from a thread where they are expected to finish their work. So `e` almost certainly means the blocking builder, and I am replacing it with `runBlocking` using the same context. I am not switching to `launch` or `async`. That would change the timing of the callbacks and of the try/catch, because errors from the block would no longer reach it.

The same cleanup applies elsewhere: BasePublisher's `s0.b()` becomes `SupervisorJob()`. Because `scope.coroutineContext` carries the scope's Job, cancelling the scope probably also aborts a blocked load. That behaviour should stay as it is. Tests should pin down that the file compiles, that a load with `hasMore` false yields an empty range, and that the loading state is posted on a non-CLEAR initial load with no local items.